The side navigation manager no longer builds against the code around it. The link builder now lives in a different package. The side-menu view tag is passed as a plain object, not through a sign-in member. The menu adapter and menu item types were renamed and simplified, and the agenda info exposes a different flag. Bring the side menu in line with these current APIs so the app compiles again. Sign-in, agenda filtering, item selection, the availability button and deep-link selection should all keep working as users expect.

The manager still uses older names in several places. It imports LinkBuilder from deeplink.DeepLinks. Both sign-in paths call _activity.authorize with ViewTag.SideMenuViewTag.SIGNIN. It wraps components in MenuItem2.Selected and MenuItem2.Unselected. It pushes items through adapter.setMenuElements and reads them back through adapter.menuElements2. It filters agenda entries on ComponentInfoMapper.toAgendaInfo(it).isShownInMenu. It calls selectByIdString and selectAgendaComponent with a named argument deepLink. Each of these now points at something that has been renamed or reshaped, so the file fails to compile. The fix is to rename each use to match the current API, not to rework the logic.

Most of these are mechanical. I import LinkBuilder from app.link.AppLinkUrls. I pass ViewTag.SideMenuViewTag directly in onSignInClick and in the person view click listener. I use MenuItem.Selected and MenuItem.Unselected. I assign adapter.menuElements as a property, both in setComponents and in clearComponents, where it gets an empty list. The availability check reads adapter.menuElements, and its comment still holds: it sees the list that setComponents last set. The two deep-link calls keep their behaviour but use the parameter name idString. The public handleDeepLink and navigateToDeepLink keep their deepLink parameter, so their callers do not change. Named arguments make a parameter rename a compile break, and I would rather match the adapter's name than switch to positional arguments and hide that.

The agenda filter is the one spot that is not just a rename. The agenda info now offers isDefault where I used isShownInMenu. With FILTER_AGENDA_IN_MENU off, every agenda component shows either way. With it on, only agendas whose info has isDefault set stay in the menu. I need to confirm in the mapper that isDefault carries the meaning the filter wants. Otherwise the menu may quietly show or hide the wrong agendas for events with several of them.

Other callers are being updated alongside this. NavigationManager now reads selectedComponent as a property, assigns primaryAction, calls closeMenu and uses ViewTag.fromComponentName. Those members of this class still need a look to make sure they exist under those names. A test should pin down a few things. Agenda filtering with the flag on and off. Selection marked by id surviving a refresh with new component instances. The availability button appearing only when a "PelraVanComponent" is in the list. And clearComponents leaving the adapter empty.